The account SDK builds its error messages from string literals typed inline wherever a failure is raised. The same texts, such as "sign in api service is null", "Account is not valid, check if user signed in", "Unknown Error", "network timeout" and "no reactivate ticket", are repeated across the sign-in, token, GeeTest and reactivation paths. Because of this they can drift apart, and they cannot be reviewed or reworded in one place. Each fixed failure message should come from a single shared definition, so that callers keep getting consistent text with the same error codes as today.

Today SignInManager raises AccountSystemException in several places with hand-typed text. The main sign-in path, the second request path, reactivation and sign-out all pass "sign in api service is null" alongside InternalErrorCode.ERROR_NULL_API_SERVICE when the service cannot be created. Sign-out uses that sign-in wording too. When the reactivate ticket is missing, reactivation fails with NO_REACTIVATE_TICKET_ERROR and "no reactivate ticket". TokenManager, GeeTestManager, toAccountNetException and onReactivateAccountResponse repeat these literals and a few others of their own. The cause is simply that no shared home exists for message text, while codes already have one in InternalErrorCode.

I plan to put the fixed messages in an ErrorMessage holder in the same internal.constant package as InternalErrorCode and HeaderKey, and reference it from every call site. The literals are NULL_SIGN_IN_API_SERVICE, ERROR_ACCOUNT_NOT_VALID, ERROR_COMMON_UNKNOWN, NETWORK_TIMEOUT, ACCOUNT_NO_REACTIVATE_TICKET_ERR_TIP and ACCOUNT_NEED_RESET_PASSWORD_TIP. I could have used per-class private constants, but that would keep the duplication across managers that is the actual complaint. A resource-based approach would pull Context into code paths that do not have it. The error codes at each site stay exactly as they are, because callers probably branch on those.

Only static text moves. Messages that interpolate runtime values stay inline: "http ${code()}: ${message()}", the IOException and unexpected cases in toAccountNetException, and "Failed to get geetest data. Message: ..." in GeeTestManager. For the protective-ban case in onReactivateAccountResponse, the server's body.message still wins, and the shared constant is only the fallback when that message is null. In GeeTestManager the ordering stays as it is: the null-service check runs before the empty checkData check. Each of the five SignInManager sites needs the new import plus the swapped argument. TokenManager, GeeTestManager, the exception mapping file and the reactivate response handler need the same edits. I still need to grep the remaining sources for any other copies of these strings so none are left behind.

A test should pin down that each failure path delivers the expected code together with a message equal to the shared constant. The cases are a null API service in sign-in, reactivation and sign-out, a missing reactivate ticket, and a SocketTimeoutException mapped through toAccountNetException. For protective ban, a test should cover both a present server message and a null one, to confirm that the fallback applies only when the server sends nothing.